The legacy import adapter no longer matches the domain model. The session, set, load and legacy-reference types now use a unified vocabulary (title, startedAt, setIndex, orderIndex, setType, and clearer legacy workout and workout-exercise ids), and the session factory and logging code already use it. The adapter still uses the old field names, so it does not compile and old workouts cannot be converted. It needs to build records with the current names and keep the same mapping behaviour.

Right now the adapter builds a session with name, legacyId and note. It builds each set with occurredAt, indexInExercise and positionInSession, a Load with an explicit flag, and a LegacyRef holding sessionId and exerciseId. The model has since been renamed. SessionFactory now writes title, startedAt, orderIndex and setType, so these old named arguments no longer resolve. The fix is to switch each argument to its new name: title, legacyWorkoutId, startedAt, setIndex, orderIndex, inferred, workoutId and workoutExerciseId. The values stay the same: w.title, w.id, index + 1, and the 1-based position of the exercise within w.exercises, with a missing one still coerced to 0 before adding 1. I would rather rename at the call sites than add compatibility aliases on the model, because the rest of the code has already moved to the new names.

The one spot that is not purely mechanical is the Load flag. The argument changes from explicit to inferred, but the expression basis != LoadBasis.UNKNOWN carries over unchanged. I need to check what inferred means in the model before I trust that, because the two names read as opposites. A test should convert a legacy workout and assert the title, legacyWorkoutId, set and order indices, the LegacyRef ids, and the load flag for both a known basis and an UNKNOWN one. Other callers of these fields probably still need a sweep as well.